The mission message dialog's nested adapter type and several of its fields are now named differently, and the click listener for mission list items still uses the old names, so it no longer lines up with the dialog it serves. Tapping a mission item must keep working exactly as before. On the notes tab, the tapped note is stored on the dialog and then passed to the callback. On the messages tab, steal messages and attack messages go to their own callbacks. With no callback set, the tap should do nothing beyond what the dialog already does.

The listener holds the adapter and a position fixed at construction. In onClick it checks that the dialog's callback object is non-null. On tab 0 it takes the note at that position from the dialog's note list, stores it as selectedNote, and calls onNoteClick with it. On tab 1 it takes the entry from the message list and checks getMaterialName. A non-null name means a steal message and goes to onStealMessageClick; otherwise it goes to onAttackMessageClick. The problem is that it reaches into the dialog through listener, noteList and attackList, and names the adapter type in a form the dialog no longer uses. The dialog now exposes these as messageCache, notes and allMessages, and the adapter type is referred to as MissionMessageDialog$MissionAdapter.

I'm renaming every reference to match rather than adding alias fields or forwarding getters on the dialog. Two names for one piece of state would only drift apart. The name messageCache is unclear for an object that receives the click callbacks, but that is the field the callbacks now live on. I keep the null check, the tab branching, the order of storing selectedNote before the callback, and the material-name test unchanged. Because position is fixed at creation, a list that shrinks afterwards could make the get fail. I'm not touching that here, but it needs a look separately.

The view holder binder's generic bound has to follow the same type name, and whatever constructs this listener needs checking too. A test should cover four things: tab 0 sets selectedNote and fires onNoteClick; tab 1 routes by material name; other tabs fire nothing; and a null messageCache fires no callback.